The thread list callback names lie about their behavior. The "liked" callback opens the thread detail, "replied" shows the action menu, and "deleted" toggles the like. Every adapter wiring heart/share/comment taps reads wrong, which invites bugs. The names should describe what each callback actually does.

In this adapter's click handler, the heart tap calls onThreadDeleted, the share tap calls onThreadReplied, and the comment tap calls onThreadLiked. Going by the implementers such as BaseThreadActionFragment and Community_MainFindFragment, those callbacks actually toggle the like, show the action menu, and open the thread detail. The behavior is right, but the names are scrambled, so every call site looks like a mistake. I considered rewiring the click cases to the callback whose name matches. That would change behavior, because heart would then open the detail. Renaming the interface methods to match what implementers already do keeps behavior the same.

The rename is on ITopicThreadCallBack, so every adapter and implementer has to move together. That covers PersonCommentListAdapter, TopicCommentsListAdapter, and both iOS-style adapters, plus the doc comment in BaseThreadActionFragment. Other implementers of ITopicThreadCallBack probably exist and need a look, since anything still using the old names will fail to compile. A test should confirm that heart, share, and comment taps each still trigger like, menu, and detail respectively for a given position.